Recent searches come back altered. A multi-word search such as "Rose Cafe" is saved as "RoseCafe", because spaces are stripped when a search is added or removed. Entries shown in the recent list also pick up a leading space (" bag"). Tapping a recent row therefore fills the search box with, or searches for, text the user never typed. Each saved search should come back exactly as typed, newest first, and removing one entry should leave the others unchanged.

The history is read back from the cache manager's List.toString() output in three places. Each one strips the brackets and splits the rest. checkAndInitCacheManager splits on a bare "," and keeps the space that List.toString() puts after each comma, so every entry but the first gains a leading space. The remove path and the add path both call replace(" ", "") before splitting. That deletes every space, including the ones inside an entry, and the add path then writes the damaged list back. So "Rose Cafe" becomes "RoseCafe" for good the next time anything is added or removed.

The separator List.toString() uses is exactly ", ", so splitting on that string in all three places undoes the join without touching spaces inside entries. I would rather do that than trim each piece after splitting on ",". Trimming would still throw away leading or trailing spaces the user typed, and it would leave the three parsers written differently. The three parsers have to agree: the remove path uses position to index its own parsed list, so it must produce the same entries in the same order as the display. One limit remains. An entry that itself contains ", " still splits in two, because the stored form can't tell it apart from the separator. An empty history, "[]", still parses to a single "", and the removeAll calls in the display and add paths drop it.

A test should search "Rose Cafe" and then another term, then reopen the screen. It should check that tapping the "Rose Cafe" row fills the box with exactly "Rose Cafe" and that launching it passes that title. It should also delete a different row and confirm "Rose Cafe" still comes back intact.